The date formatting branch of the Value tag is harder to read than it needs to be. The default target pattern repeats the source pattern as a separate literal, the formatters have opaque names, and a comment has a typo. Tidy this up so the intent is clear, without changing behaviour.

When the format is "date", the tag parses the value with a fixed source pattern, "yyyy-MM-dd HH:mm:ss". It then reformats the value with either the user's pattern or a default. That default is a second copy of the same literal string. If someone later edits one copy and not the other, the no-pattern case would quietly start reformatting dates instead of passing them through. I will point the default at sourcePattern instead. I will rename sdf and sdf2 to sourceFormat and targetFormat so each formatter's role is obvious, and fix the "don' format it" comment.

Nothing about what the tag outputs should change. With no pattern set, the target still equals the source. On a ParseException the value still goes out unformatted, and the other branches are untouched. A test should cover three cases. A date string with no pattern comes back unchanged. A custom pattern produces the reformatted date. Unparseable input passes through as-is.